The weight details screen no longer builds against the reworked shared code. The formatting helpers live in a common utility package now. The nav args, the view model, the health-test arguments and the loading dialog all have renamed members. The result dialog's save and close listeners now expect a small holder object instead of the fragment itself. Until the screen matches these contracts, the scale weighing flow cannot ship. It needs to compile again and keep working exactly as before: the title, the progress figures, saving, the error dialog's retry and close, and the jump to the weighing history.

Today the fragment builds its view model lazily with the scale reading from `navArgs.weightData`. It reads units through `viewModel.regionalSettings`. The save button calls `loadingDialog?.showAndAutoDismiss()` and then `viewModel.saveWeightData()`. On a failed save it shows a `ResultDialogFragment` whose `listener1` and `closeAction` are a `WeightDetailsSaveListener` and a `WeightDetailsCloseListener`, each constructed with the fragment directly. On success it builds `HealthTestArguments(tabType = WEIGING_HISTORY)` and navigates. All of these names have moved or changed underneath it, so the file no longer compiles.

Most of the work is mechanical renaming. `formatFloat` and `trimZeroSuffix` now import from `app.common.util`. The nav arg is `basculeWeightData`. The view model offers `getRegionalSettings()` and `saveBasculeData()`. The dialog call becomes `showWithTimeout()`. The health-test field is `typeHealthTest`, which is what `HealthTestActivity` switches on to open `weiging_history_fragment`. None of these renames should change what the user sees. The "cm" check still passes the stored weight through unchanged, the other case still multiplies by 2.20462, and the title is still formatted to two decimals with zeros trimmed.

The listener change is the only structural part. The listeners now take a wrapper around the fragment, so I add a nested `SaveResultHandler(val fragment: WeightDetailsFragment)` and pass a fresh one to each listener. `VerifyEmailFragment` does the same thing with its own nested `Listener` class, so following that shape keeps the dialog listeners uniform across screens. The listeners probably reach `viewModel`, `navController` and `loadingDialog` through `handler.fragment`. That means those three have to drop `private`. I'd rather not widen visibility, and the code does suggest an alternative: hand each listener lambdas that close over private state. But the listener classes are defined outside this file with the holder contract already set, and the verify screen opened the same members. Matching it is less surprising than inventing a third style here. `navArgs` stays private because nothing outside needs it.

A few edge cases need a check. The view model is still created by a lazy delegate, so reading `navArgs` inside its initializer works even though `navArgs` is declared below it. Renaming the arg does not change that. `loadingDialog` stays nullable, and the safe call before saving is kept. The comment promises that the result observer always has a dialog to dismiss. That only holds if `loadingDialog` is assigned before the button can be tapped, so I should confirm the assignment still happens in setup. The `IllegalArgumentException` guard around `navigate()` is untouched. The muscle-mass percentage still divides by `weight`, so the existing zero-weight caution still applies.

Outside this file, the listener classes in `app.health.weight.nav` need to accept `SaveResultHandler` and read through `fragment`. I still need to look at whether they dismiss `loadingDialog` and retry the save, so that the public members really are what they use. The generated `WeightDetailsFragmentArgs` must expose `basculeWeightData` from the nav graph. The health-test arguments must carry `typeHealthTest`, and possibly a `nameTest`, given that `HealthTestActivity.getTestName()` falls back to the type's resource name.

A test should pin down the following. With a "cm" regional setting the title shows the raw weight plus the kilogram text, and otherwise the converted figure. Tapping save shows the loading dialog and calls `saveBasculeData()`. A failed result shows the error dialog, and its button and close action are wired to listeners holding this fragment. A successful result navigates with `typeHealthTest` set to `WEIGING_HISTORY`, which ends on the weighing history screen.